The session-restore test sets up UserSessionManager with a null user repository and an empty brand. The manager is a singleton, so that setup stays in force for the tests that run after it. It should be set up the way the application sets it up, so later tests run against a realistic manager.

Right now sessionIsRestoredFromTheStore calls UserSessionManager.init with a MasterAccountAuthService, a null repository and an empty string for the brand. The comment I plan to add says the session manager lives on in the tests that follow. That means this test leaves behind a manager with no repository and no brand. Any later test that reaches the repository or depends on the brand probably fails, or behaves differently depending on test order. I could reset the singleton after each test instead. But other tests such as SplashRoutingTest also call init, and matching the application's setup is simpler and keeps the leftover state harmless.

I'll pass a new loyalty.UserRepository and "examplebrand", with a short comment explaining why. SplashRoutingTest needs the same edit. BasketManager.init has the same issue in PickupTimesTest and StoreSelectionTest, where it should get a LoyaltyBasketService. The test runner should also clear UserDefaultsHelper's prefs before each test. The test itself still checks that user u-7 is restored from the store.